When a page in the product web screen opens a popup or new window, the handling is unreliable. We hand the screen's own WebView back as the "new" window, and it should not be reused as a popup target. Popups should still just load in the main view.

Right now onCreateWindow in this activity takes the WebViewTransport from resultMsg and sets mWebView itself as the new window, then sends the message and returns true. That makes the existing view, which already has a page loaded, the target of a brand-new window. Handing back a WebView that is already in use is probably what breaks popup navigation. I still want the behaviour the comment describes, where a popup replaces the current page rather than adding a second visible view.

So I'll create a throwaway WebView from view.getContext() and give it a WebViewClient. Its shouldOverrideUrlLoading passes the URL on to mWebView.loadUrl and returns true, so the helper never renders anything. I guard against mWebView being null in case the activity is already torn down. The helper is never attached to the layout, and I'll update the comment to match. A test should open a target=_blank link or window.open and check that mWebView ends up on that URL.